The view-binding classes for the one-click device purchase screen, and for several related payment and package screens, look up their child views through R.ViewIds. The ids the layouts declare live under the standard R.id resource class. As a result, these binding classes refer to an id holder that does not match where the app's view ids are defined. I want every binding lookup to go through R.id so that the bindings resolve against the ids the layouts actually declare. Binding inflation on these screens depends on finding each child view.

The bind method in ActivityBuyOneClickDeviceBinding sets id for each child before calling ViewBindings.findChildViewById: etNum, recyclerView, title_bar, tvAllMoney, tvBuyTip, and so on. Each id is read from R.ViewIds. If a child is missing, the method breaks out of the missingId block, and id names the first view that was not found. The comment above the block warns that a renamed or removed layout id only fails at runtime. That makes it important for the id references to point at the class that holds the layout ids. The Android resource ids for views are normally generated under R.id, so R.ViewIds is probably the wrong holder.

The fix is to replace R.ViewIds with R.id in every lookup. Each id keeps its exact spelling, including the mixed snake_case and camelCase names. title_bar still feeds the titleBar field, and in other bindings tv_select feeds tvSelect. I am not adding an alias class or mapping names, because that would keep two sources of truth. The ordering of lookups and the break-on-first-missing behaviour stay as they are. The ClassCastException check on the root in the item bindings is also untouched.

The same substitution is needed in ItemBuyOneClickDeviceDialogBinding, ItemBuyOneClickDeviceBinding, ActivitySelectPackageBinding, ActivityPayOrderBinding, ActivityWxH5WebBinding and probably other bindings that use R.ViewIds. I still need to search the project for any remaining references and check whether anything else defines or depends on ViewIds. A test should inflate each affected layout, call bind, and confirm it returns a binding without throwing. A second check should confirm that a layout missing one child reports that child's R.id value.